NewsActivity no longer builds. The shared gofast utility library has renamed its JSON helper, and the old class NewsActivity imports is gone. The news screen has to compile against the current library. It should keep caching its first page of news and restoring that cache on the next start, exactly as it does today.

NewsActivity uses JsonUtil in two places. In loadData's success callback it serialises the first page of News into SpUtil under the class name. In createAdapter it deserialises that string with a TypeToken for List<News>. The library now offers JsonUtils in the same package, with a static toJson(Object) and a fromJson(String, TypeToken<T>) backed by Gson. So the fix is to switch the import and both call sites to JsonUtils. I could add a local wrapper or keep an alias for the old name, but other activities such as QuestionnaireActivity and SearchResultActivity are moving straight to JsonUtils, so matching them keeps the project consistent.

The behaviour has to stay the same. An empty stored string still means a fresh ArrayList. Otherwise the list comes back from the cached JSON and replaces the one RefreshActivity created, and loadData then fills that list in place. It is probably worth checking that RefreshActivity and the other library calls used here still exist under the same names, since other members were renamed too. A test should confirm that a cached list survives the round trip and that an empty cache gives an empty list.